The hand-written binding classes, SeekBarPanelBinding among them, currently implement an interface named b_2. They expose the root view through a method called t(), and they look up children through c_2.a. These names say nothing, and they keep the bindings out of the standard AndroidX view binding contract. Any code written against the usual ViewBinding API and its root accessor cannot accept them. The bindings should satisfy the standard contract with the usual root accessor. How views are found, and which views count as required, should stay unchanged.

SeekBarPanelBinding implements p0.b_2 and overrides t() to return its LinearLayout root. Its bind method uses a labelled missingId block and looks up title_text, value_text, unit_text, seek_bar and toggle_button in that order. Each lookup goes through c_2.a(rootView, id), and the code breaks out of the block as soon as one comes back null. The names are unclear, but the shape is exactly that of androidx.viewbinding.ViewBinding, whose single method is getRoot(), and of ViewBindings.findChildViewById. The other binding classes, such as RadioSettingsBinding, ScreenControlsBinding and VideoDetailBinding, follow the same pattern, so I plan to move all of them together.

I could write an adapter that implements both interfaces, or leave b_2 in place and add getRoot() beside t(). Either way the vague indirection stays, and each binding ends up with two ways to reach the root. A straight swap is simpler: the imports, the implemented interface, the override name and every lookup call. I keep the covariant LinearLayout return type on getRoot(), since that is allowed and callers keep the narrower type. The lookup order, the null checks and the break-to-missingId flow stay the same, so the error still names the first missing id. The comment about the seek_bar view living in the progressBar field stays true.

Anything that calls t() on these bindings has to change to getRoot(). The build also needs the androidx viewbinding dependency if it is not already on the classpath. I still need to check whether p0.b_2 and p0.c_2 have other users before I delete them. A test should inflate the layout and confirm that getRoot() returns the root. It should also remove one child id and check that binding fails with that id in the message.